The child list no longer builds against the current baby record class, which exposes a child's birth date through a different accessor than the one the list uses. Its backing list is also untyped, so a wrong element only fails when its row is drawn. Rows should show each child's name and birth date again.

Today `ChildListAdapter` keeps `children` as a raw `ArrayList` and casts each element to `BabyRecord` in `getView`. It fills the birth-date text view with `getBirthDate()`. The record class now has a single `date` field with `getDate()`. For a child's list entry, built from gender, name, date and id, that field is the birth date. So the call has to become `getDate()`. That also means the adapter relies on only child entries, not measurement records, being handed to it, which the callers should still be checked for.

While I'm here, I'll type the list as `ArrayList<BabyRecord>`, matching what `ChildGrowthListAdapter` is getting. Then a non-record gets caught at compile time instead of as a `ClassCastException` when the row binds. I'll leave the now-redundant casts in place to keep the edit small.

The constructor swaps in the caller's list, so its parameter and every caller probably need the same generic type. I still have to check that. A test should confirm that a child entry shows its name and birth date in the row.